The bar code and bitmap printing paths in the ESC sequence analyzers compare the rotation mode against bare numbers: 1, 257, 258 and 259. A reader has to know by heart which number means normal, right 90, left 90 or 180 degrees, and the same literals are repeated across several analyzer classes and the bar code command creator. I want these checks to use the standard JavaPOS rotation names so the code reads as the specification does and cannot quietly drift from it. Printing behaviour must stay exactly the same for every rotation mode.

Today this analyzer checks the requested rotation in several places. In the bar code path it treats 258 or 257 as a quarter turn and looks the value up in the station's bar code rotation list, treats 259 the same way for a half turn, and asks the command creator to add its rotate command whenever the mode is not 1. Around the bar code bytes it switches upside-down off before and back on after when the mode is 259. The bitmap path repeats the 257/258 and 259 support checks against the bitmap rotation list, and uses 259 again to decide whether to reset upside-down around the image. Nothing is broken; the problem is that every one of these decisions hangs on a bare integer.

Those integers are the JavaPOS rotation values, and POSPrinterConst already names them: PTR_RP_NORMAL for 1, PTR_RP_RIGHT90 for 257, PTR_RP_LEFT90 for 258 and PTR_RP_ROTATE180 for 259. So I import jpos.POSPrinterConst next to the existing JposConst import and replace each rotation comparison with the matching constant. The meaning of each test is unchanged, only its spelling. Where the old code wrote 258 before 257, I keep LEFT90 before RIGHT90; the order of the two operands of the || does not matter, but keeping it makes a side-by-side reading easy.

I considered adding private constants in this class, or a small helper such as an isQuarterTurn method. Private constants would just be a third naming of values the library already names, and a helper would change the shape of code that is duplicated almost line for line in the thermal and Unicode analyzers. The plain substitution keeps all those siblings structurally identical, which matters because they are maintained side by side.

Not every literal in the file is a comparison on the incoming mode. The bitmap path starts iRotateModeForImage at 1, and the upside-down pre-check calls getSidewayPrintImageStruct with 258. Those are values handed on to other code rather than tests of the user's request, and what that argument means for the sideways image struct still needs a look before I rename it, so I leave both alone here. Several comments also still spell out 257, 258 and 259; they stay accurate because the constants carry the same values. I also need to be sure that every place I touch really holds a JavaPOS rotation value and not some internal code that happens to share a number. The surrounding checks against getStnBarCodeRotationList and getStnBitmapRotationList suggest it does.

The same substitution has to happen in the sibling classes that carry copies of this logic: the thermal analyzer, the Unicode analyzer and its thermal variant, and the setRotateMode check in the bar code command creator, each of which also needs the import. Any further analyzers that test rotation against these literals probably deserve the same treatment, and I will search the project for them.

Since the output should be byte for byte the same, the tests should pin behaviour rather than structure. For each of the four modes, a bar code and a bitmap request should produce the same command bytes as before: the rotate flag is set for every mode except normal, and the upside-down off and on commands wrap the payload only for 180 degrees. A mode that is missing from the station's rotation list should still be handled as before. A simple assertion that the four constants equal 1, 257, 258 and 259 would catch any mismatch in the jpos library on the classpath.